The visibility binding adapters are reached through a nested holder, as BindingUtils.BindingAdapters, and every generated binding class imports the whole BindingUtils utility just to call setVisibleUnless. We want these adapters to live in their own binding package, so that bindings such as the data-flow limit row and the unbind-device screen depend only on the adapters. Visibility behaviour must stay exactly the same.

Today this binding imports com.jaltatia.ipc.util.BindingUtils and, whenever the dirty flags masked with 0xe are set, calls BindingUtils.BindingAdapters.setVisibleUnless on both dividerView and itemLayout. Both calls pass the same unboxed updateSwitchField value. The adapters are moving to the top-level com.jaltatia.ipc.util.binding.BindingAdapters. That leaves the old nested path unusable, so every caller has to follow. Here that means swapping the import and dropping the BindingUtils qualifier on both calls. The arguments, the 0xe mask and the 0xd branch that follows stay as they are. I could keep a forwarding nested class in BindingUtils so that nothing breaks. But that keeps the coupling we are trying to remove, and it lets the two paths drift apart.

The same edit is needed in UnbindDeviceBinding, for allSelectedLayout, actionLayout and deviceList. Other bindings probably still reference BindingUtils.BindingAdapters, and I still need to search the project for them. Any layout XML that resolves these adapters will likely pick them up again through the new class's annotations, but I should check that too. A test should pin down that dividerView and itemLayout still get the same visibility for both true and false switch values.